The screen tests cover search, history and orders, but nothing exercises the drama-menu flow. That flow is the fragment the SDK hands out for menus, which lists ranked menus with a "more" link, plus the menu detail screen, where a row can be chased (added to favourites) and un-chased. A regression there would go unnoticed: wrong menu order, rows missing, the "more" link not opening the detail screen, or chase state not reaching the favourites list. I want an end-to-end screen test that drives this flow through the real UI against the test backend and checks what the server ends up holding.

The existing tests in SdkScreensTest follow a clear pattern. They call start with a user id to set up the fake environment, build an activity with Robolectric, wait with idleUntil for RecyclerView holders to bind, click views directly, and then tear the screen down with pause, stop and destroy. The previous test already ends that way. The menu fragment obtained from BCVideoSDK.instance.getVideoMenuFragment() and the TvDetailListActivity it leads to have no coverage yet. I will add a new test in the same style under its own user, "u-menu", so favourites from other tests don't leak in.

The fragment needs a host. I'll build a plain FragmentActivity and add the fragment to android.R.id.content with commitNow, so its views exist synchronously. The list lives at viewBinding.recBaseTvList.recBase. The adapter is a BaseQuickAdapter of TvListBean.Video, and reading it needs an unchecked cast plus the TvListBean import. I'll wait until position 1 has a holder, then assert the menu names in order, "热播榜" then "新剧上线". I'll also assert that the first menu's video_list ids come out as 102 then 101, which pins both ordering and content. This assumes the fake backend serves exactly that data for this flow, so I should confirm the fixture before relying on it.

Tapping tvItemTvListMore on row 0 should start an activity. I'll take the intent from shadowOf(application).nextStartedActivity and build TvDetailListActivity from it. That verifies the extras carry enough for the detail screen to load the same two dramas, which I'll read through adapterTvDetail.items.

Chasing is the fragile part. The row click has a 500 ms debounce of its own, so before each click I'll sleep a bit longer than that, re-wait for the holder (the rebind after the state change may recycle it), and click tvItemTvDetailChasing. After the first chase I'll wait for is_favorites to become 1 on item 0. Then I'll check the server through BCVideoSDKApi.instance.getFavoriteList(1, …) and expect exactly [102]. Un-chasing goes through a confirmation dialog. The second chase opens it, and btnConfirm is found from the activity's decor view. That button sits behind the global lastClickTime debounce, so I'll reset it to 0 before clicking. Then is_favorites should drop back to 0 and the favourites list should be empty.

What the test should pin down is the round trip. The UI flag flips and the backend list reflects both the add and the removal. Un-chasing must need confirmation, since the test can only clear favourites by pressing btnConfirm. The screen is destroyed at the end to match the other tests.